When a video call goes out and the camera opens but then fails to accept its settings, the call shows a toast and hides the preview, but the camera is never released. The device camera stays held by the app, so other apps and later calls cannot use it. A failed camera setup during a call should always give the camera back.

In IpCallActivity's openCamera path, everything after opening runs inside one try block. If any later step throws, such as setParameters on a device that rejects them, the catch logs "openCamera fail", shows the open-camera-fail toast and sets camera to null. Nulling the field only drops our reference. The opened Camera is still held at the driver level, and nothing can release it afterwards. The fix is to release the camera in that catch when it is non-null, before clearing the field. The null check matters because Camera.open itself may be what threw, and then there is nothing to release. I could move the parameter setup into a separate try, but that would split the error handling for no gain. Releasing in the existing catch covers every step that can fail after the open.

For the test, I need a shadow camera whose setParameters throws and which records its own instance. The test registers camera info, places a video call out with CallRig, and drives surfaceCreated through the fake surface holder's callbacks. It then checks that the surface view ends up INVISIBLE and that the failing camera reports isReleased.